Several Robolectric tests that drive the real app, including the Option Plus tile test, the trip-details boarding-pass button test, the hotel rooms route test and the boarding passes route test, each carry their own identical copies of the same plumbing. That plumbing finds the Compose roots, collects on-screen texts, idles the looper until a condition holds, boots MainActivity against the stub GraphQL server and looks up the navigation view model. The copies drift and add noise to every new test. I want these tests to share one common set of helpers, so each test reads as its scenario only, with unchanged behaviour.

This test class carries three private helpers. `roots` walks the decor view and collects every `ViewRootForTest`. `texts` flattens each root's unmerged semantics tree and gathers its `SemanticsProperties.Text` values. `idleUntil` loops up to 100 times while its condition is false, and on each pass sleeps 50 ms, idles the main looper for 100 ms and forces `measureAndLayoutForTest` on every root. `openTile` also does its own startup. It sets the `api.url` system property to the server's URL, builds MainActivity through `Robolectric.buildActivity(...).setup()`, and casts the Koin-provided `ViewState` to `AppNavigationViewModel`. The boarding-pass, hotel-rooms and boarding-passes tests contain the same text character for character, so this is copy-paste, not per-test tuning.

I'm moving all of it into a shared `app.testing` package. Each test then imports it with a wildcard and calls `startApp(server)` for the property-plus-activity boot, `navigation()` for the typed navigation view model, and the shared `idleUntil` and `texts`. I prefer top-level functions over a base class or a JUnit rule. The tests already differ in their seeds and teardown: this one and the boarding-pass test delete a temp seed copy, the hotel test doesn't. Plain functions let each test keep its own `@After` without fighting inheritance. The shared `idleUntil` has to keep the same 100-try, 50 ms sleep, 100 ms idle and re-layout cycle. The waits in these tests are tuned to it, and changing the timing could turn passing tests flaky.

In this file I leave the `@After` as it is, with `stopKoin`, server stop, seed delete and property clear, and keep the imports it and the remaining body still need. The other tests get a shared `stopApp(server)` teardown, and their trailing `shadowOf(...).idle()` calls go. I still need to check that every other copy of these helpers in the test tree is switched over and that nothing else relies on the old private names. The `TabBarViewModel` cast stays at the call site, because `navigation()` returns the app navigation type.

No new test is needed. The existing scenarios are the check. The Option Plus tile still has to appear on DEF456's outbound tab after the device id lands in prefs, and the other tests still have to reach their routes and texts. If any of them starts timing out in `idleUntil`, the shared version has diverged from the old loop.